The topic picker cloud adapter still carries a third, page-box mode: a constructor taking a section, a video feed and a list, with its own view-holder creation and binding. That mode appears to have no callers, yet it keeps the adapter tied to the page-box holder and item classes, and an unrecognised mode silently becomes a page-box holder. I want that mode gone, an unknown mode to fail loudly with a clear message, and the video-feed mode to read the feed's section through its accessor.

Today the adapter switches on `type`. The `(Section, TvVideoFeed, ArrayList)` constructor sets `type = 2`, stores the section in `helper` and the feed in `viewPool`, which is a misleading reuse of a field named for a view pool. In `onCreateViewHolder`, the `default` branch builds a page-box holder through `PageBoxItemHolderFactory.create`. In binding, the `default` branch casts `source` items to `PageBoxItem` and binds them with the "pagebox" label. Because both are `default` branches, any type the explicit cases miss falls into the page-box path and fails later with a confusing cast error rather than at the point where the mode is wrong.

I am removing the constructor and both page-box branches. I am not keeping them behind a guard. The mode is probably unreachable, since that constructor is the only thing in the file that sets type 2. I still need to search the project for callers before deleting it. The creation `default` becomes an `IllegalStateException` carrying "TopicPickerCloudAdapter type " plus the type. With no bind `default`, an unexpected type now does nothing at bind time. That is acceptable because creation throws first.

Separately, the video-feed branch reads `((TvVideoFeed) helper).section` directly. I am switching it to `getSection()`, in line with the accessor moves being made in the same piece of work, such as `pageView.getSection()`. The threshold `position + 5 >= video.size() - 1` stays exactly as it is.

Tests should check that the remaining modes still create and bind their holders. They should check that an adapter with an unexpected type throws `IllegalStateException` with that message. They should also check that binding near the end of the video list still calls `FeedSectionUpdater.loadMoreItems` with the feed's section and `true`.